PosterView and many other classes call the paladin helper through one-letter methods, `b.a(...)` in static blocks and `b.b(...)` around layout IDs. These names say nothing about what each call does. Every call site should use descriptively named entry points, with behaviour unchanged.

Each class except OnPauseEvent registers itself through a static block that passes a long to `com.meituan.android.paladin.b.a`. PosterView also wraps `R.layout.share_poster_template` in `b.b(...)` and hands the result straight to `LayoutInflater.inflate` with a null root. The same pattern appears in KeyboardHeightProvider's popup inflation and in BindNewPhoneErrorResumeHandler's dialog resource ID. The single-letter names make the intent unclear, so I am pointing every call at clearly named methods on a reporter class. The `a` calls become an ID-reporting method, and the `b` calls become a value method that passes its argument through.

Because the value call's return is used as a layout ID, it has to return its input unchanged. Otherwise inflation breaks. I map by the old method name, not by argument type. OnPauseEvent passes a long to `b.b`, so the value method probably needs to accept that too, and I still need to check this. Every other call site in the project has to move at the same time, or some classes will keep the old names. A test should check that the static initializers still run and that the poster template inflates to the same view, with `share_poster_title` still found.